In the lucky-draw passphrase dialog, tapping copy puts the passphrase on the clipboard, but the caller's callback doesn't match what callers implement: callers handle a copy-click that receives the passphrase. The callback should be that one and should hand over the passphrase, so callers get the text they need.

Right now the copy button in LuckDrawKouLingDialog builds a ClipData, sets it as the primary clip, calls onclick.to_share_copy() with no arguments, and dismisses the dialog. The listener interface to_share_copyClick declares only to_share_copy(). Callers, though, are written to override copy_click with the passphrase string, so the interface and its implementers disagree. I'll rename the interface method to copy_click(copy_line: String) and pass kouling when it is invoked. That way callers don't have to reread the clipboard to learn what was copied. The call still comes after setPrimaryClip, so reading the clipboard inside the callback keeps working.

Every implementer of to_share_copyClick has to switch to the new signature. I still need to look for any that override to_share_copy(), because those won't compile after the rename. A test should tap the copy button and check that the callback receives exactly the dialog's kouling, that the clipboard already holds it at that point, and that the dialog is dismissed.